Page sources still call `setParams` as throwing `ValueCountException` and pass `SiteId` `.url` values to the `ListPage` constructor. The project is moving to `BadArgumentException` and to `SiteId.code`. The Picard rayons page has to follow this so it keeps compiling and stays consistent with the other page sources.

Right now `PicardRayonsPage` hands `SiteId.PICARD.url` and `SiteId.PICARD_PRODUIT.url` to the `ListPage` super constructor, along with `SiteId.PICARD.label`. Its `setParams` override declares `ValueCountException` in both its signature and its javadoc. Other sources are moving at the same time. `PicardProductList`, `EoleSearch`, `StationPage`, `MobileMenu` and the podcast pages all switch `setParams` to `BadArgumentException`, and the Picard product list also swaps `.url` for `.code`. So the base `setParams` contract is probably changing too. An override that still names the old checked exception would then no longer match, or would not compile.

My plan is a narrow rename only. The constructor passes `SiteId.PICARD.code` and `SiteId.PICARD_PRODUIT.code`, the label argument stays as it is, and the throws clause and javadoc change to `BadArgumentException`. I am leaving the body of `setParams` alone, including the behaviour where null or empty params leave index, title and `currentRayons` unchanged. I still need to look at whether anything in the body or its callers catches `ValueCountException` by name. A test should check that the page builds with the `code` identifiers and that bad params raise `BadArgumentException`.